The network-listener callbacks used by our screens have names that say the opposite of what they do. The one called when a request succeeds, which parses the response body, is named like a failure handler. The one that shows an error message is named like a plain response handler. The start callback, the loading-dialog show method and the location-settings check also carry an unexplained "2" suffix. Anyone reading or adding a screen is likely to put parsing code in the wrong place. The names should match the behaviour, and every screen should keep working exactly as it does now.

In this activity, onStart2 shows the loading dialog for every request type except CITY_MASTER, which loads quietly. onResponse2 hides the dialog and, for a failed GET_RSA_NUMBER request, falls back to the last saved RSA number. onFailure2 hides the dialog and parses the body with Gson into ResRsaNumber. So the method called onFailure2 is really the success path, and onResponse2 is really the failure path. Other screens follow the same pattern: their onResponse2 shows the message, and their onFailure2 parses the payload, except in the trip-summary screen, where onFailure2 only hides the dialog. The naming is simply inverted. On top of that, LoadingDialogUtil.show2 and checkLocationSettings2 have a "2" suffix that means nothing to a reader.

I want to rename by meaning, not by position. onStart2 becomes onRequestStart, the method that parses becomes onSuccess, and the method that reports the message becomes onFailure. show2 becomes show, and checkLocationSettings2 becomes checkLocationSettings. The method bodies stay as they are. Only the signatures and the call sites change, so the CITY_MASTER exclusion, the RSA fallback and the "Fetching Location.." dialogs behave exactly as before. I could add well-named wrappers and keep the old methods, but then both names would live on and readers would stay confused. A straight rename is cleaner.

The main risk is the dispatcher. Whatever invokes these callbacks, probably the API client, must now call onSuccess where it used to call onFailure2, and onFailure where it used to call onResponse2. If anyone renames those methods mechanically instead of by meaning, success and failure end up swapped. I also need to check whether LoadingDialogUtil or the location helper already has a method called show or checkLocationSettings with the same parameters. If so, the rename would clash with it or shadow it.

Several other files have to change in step: the ApiListener interface, every implementer in both Java and Kotlin (the fragment, the survey-track, trip-summary, doctor-list and claim-details screens, and more), the location tracker or helper, and LoadingDialogUtil. Comments that name the old callbacks, such as the one in the survey-track screen, should be updated too. A test should check three things: a successful response reaches onSuccess with its body, a failure reaches onFailure with the message, and a CITY_MASTER start shows no dialog while other request types do.